Three signed-in destinations in the map's navigation graph are placeholders: consents, emergency contacts and device permissions open a screen that shows only its title and a back arrow. The map home offers no way to reach them either. Users should be able to see and change their server-kept consents, list, add and remove emergency contacts, and review the phone's permissions. Each screen should go back to where it was opened from, and all three should be reachable from the map home alongside the other screens.

Right now MapGraphContent registers ConsentsRoute, ContactsRoute and DevicePermissionsRoute with a private TitleOnly helper. The helper renders TitledScreen with the string resource's title, a back action that pops the controller, and an empty body. That helper is the only reason this file imports stringResource, and the class comment still says some routes show only their title. Nothing on the map home navigates to these routes, so they are unreachable as well as empty.

I am giving each route a real screen, wired the same way as the neighbouring routes. Consents gets a screen that takes session.container.userRepository directly, since it only fetches the list once and saves each switch change right away. Contacts reads, adds and deletes, so it needs state that lives beyond recomposition. It gets a ContactsViewModel over session.container.contactsService, created with viewModel { } like the ListLoader used for notification preferences. Device permissions needs only the back action. Every screen pops the back stack when the user goes back, as the other routes do. After this, TitleOnly and the stringResource import have no users, so both go, and the class comment drops the placeholder remark.

MapBody needs three more TextButtons for these routes, placed after location sharing and before logout. Its doc should also mention the logout. The StartAppTest assertions on the ordered text list must include "Contactos de emergencia", "Tus consentimientos" and "Permisos del teléfono" in that position. A test of the contacts screen will need to type into the second text field, so the type helper gets a field index.